The "download invoice" button on the bill and payment screen is unreliable. It can crash when the screen has no job object loaded. The invoice PDF never opens, even when a PDF viewer is installed. When there is no invoice yet, the loading dialog stays on screen behind the toast. Users should be able to open their invoice, or get a clean "no invoice" message.

In the click handler, the `btn_dwnld_invoice` case calls `presenter.getInvoiceLink(mJob.getId())` unconditionally. When the fragment is reached without `mJob` set, that dereference throws. The job id is probably also kept in preferences, since `pref.getJobId()` exists. So I fall back to `Integer.parseInt(pref.getJobId())` when `mJob` is null, rather than guarding the whole button. I still need to check that the stored id is always numeric and non-null, because `parseInt` would throw otherwise.

In `InvoiceLoadDialog`, `isActivityForIntentAvailable` is asked about an ACTION_VIEW intent with no data or type set. The data and type are only set inside the branch. That check probably fails for a bare intent, so the chooser is never reached. I set the PDF URI and the "application/pdf" type before the check, so the resolution query matches what will actually launch. Separately, the branch that shows "No invoice file yet" never calls `dismissDialog()`, so the progress dialog lingers; I add the dismiss there. Tests should cover a null `mJob` using the stored id, the chooser opening when a PDF handler exists, and the dialog closing on an empty link.